The event collector in WaterTrackerApp repeats the snackbarHostState.showSnackbar call in every branch of its when over WaterTrackerEvent. Only the message text differs. Please tidy this so each event just maps to its message, keeping the text and the one-at-a-time display the same.

Right now the LaunchedEffect collects viewModel.events. For each WaterTrackerEvent it runs a when, and every branch calls snackbarHostState.showSnackbar with its own string. The only thing that varies is the message, so the call is written three times. Adding an event means writing it a fourth time. I'll make the when an expression that picks the string and pass that to one showSnackbar call. The strings stay exactly "First opening recorded", "Opening time updated" and "Record deleted".

Behaviour shouldn't change. showSnackbar still suspends inside collect, so the comment about showing messages one at a time still holds. The when stays exhaustive over the three events, so a new event type still won't compile until it gets a message. Nothing else needs to change. A UI test could check that each event shows its exact text, and that back-to-back events show in order, not overlapping.